The full-screen dim background window for the quick panel guide tip is hard to read and maintain. Its window type, flags, pixel format, gravity, size, visibility states, background colour and system-service lookup are all written as bare numbers or strings, and comments have to explain what they mean. The context field is also misspelled. I want the class to say what it does in named framework terms, with the field spelled correctly. The window must look and behave exactly as it does now: same overlay type, same non-focusable, non-touchable dimming, same colour and same show and dismiss behaviour.

Right now the constructor of GuideTipBgWindow builds a WindowManager.LayoutParams from raw values. The type is 2002, the flags are 24, the format is 1, the gravity is 51, and width and height are both -1. It then creates an inner LinearLayout, makes it visible with setVisibility(0), sizes it with ScreenUtil to the screen width and height, and paints it with -1442840576. show() and the dismiss path look up the window manager with the string "window", and dismiss hides the view with setVisibility(8). Comments next to the type, the flags and the colour are the only thing explaining these numbers. That is fragile: once someone edits a value, its comment stops being true.

The fix is to swap each literal for the framework constant that has the same value, so the meaning sits in the code itself. 2002 becomes TYPE_PHONE. 24 is FLAG_NOT_FOCUSABLE (8) ORed with FLAG_NOT_TOUCHABLE (16). Format 1 is PixelFormat.RGBA_8888. 51 is Gravity.LEFT (3) combined with Gravity.TOP (48). -1 is MATCH_PARENT. 0 and 8 are View.VISIBLE and View.GONE, and "window" is Context.WINDOW_SERVICE. For the colour I'll write the hex literal 0xAA000000. Java accepts it as an int even though it is negative, and it equals the current decimal value. That lets me drop the comments that decode the numbers. I'll keep a short note on the intended alpha, because "about two-thirds opacity" is not obvious from the hex.

I'm also renaming mContex to mContext everywhere in this class. The field is protected, though, so a subclass or another class in the same package could still use the old name. I need to search the project for mContex before renaming. If anything depends on it, those references have to be updated at the same time, or the build breaks. I could leave the typo to avoid that risk, but a protected field with a misspelled name keeps spreading into subclasses, so it is better to fix it now.

I'm deliberately leaving the behaviour alone. That includes TYPE_PHONE, which newer platform levels restrict for overlays, and the broad catch blocks around addView and removeView. Changing any of that would be a functional change, not a readability cleanup. It deserves its own review.

The only edge case is getting a value wrong during the swap, so each constant has to be checked against the number it replaces. A test should pin down the resulting LayoutParams: the type, the flags as the exact OR of the two flags, the format, the gravity, and both dimensions as MATCH_PARENT. It should also check that the inner view's background colour equals 0xAA000000 and that dismissing leaves the view GONE. Assertions like these would have passed before the change too, which shows that nothing moved.